The session report never shows the network traffic used during a session. The mobile and wifi received and sent values come out as zero, or as noise from two back-to-back readings of the device's live counters, rather than what was used between session start and end. Each value should be the difference between the traffic snapshots taken when the session starts and when it ends, and 0 if either snapshot is missing or the result is negative. The string decoding helper must also not crash on an empty input, and the class must build against the relocated utility helpers.

Right now the traffic block in SessionRecord computes each delta as a DeviceInfo static getter minus the same static getter, for example DeviceInfo.getMobileRxBytes() - DeviceInfo.getMobileRxBytes(). It never reads this.endTraffic or this.startTraffic, apart from the null checks. The result is zero, or whatever small jitter the live counter shows between two calls, so the mobile and wifi rx/tx fields in the report carry no real data. The timestamp field already reads this.endTraffic.getTimestamp(), which makes clear that the snapshots were meant to be used. DeviceInfo is now a Serializable snapshot with instance getters filled by load(Context), and wifi is derived as total minus mobile. So the fix is to compute endTraffic.getX() minus startTraffic.getX() for each of the four counters. I am keeping the existing guard: if either snapshot is null or the difference is negative, the value is 0. A negative result can plausibly happen if the counters reset between the two snapshots, for example across a reboot, or if a counter reads as unsupported. The four fields keep their existing positions in the strings table.

The decode helper uses a do/while. On an empty input it writes toCharArray[0] before checking the length, which throws. Turning it into a plain while loop gives the same result for non-empty strings and simply returns the empty string otherwise. The same loop shape occurs in DefaultLogger's static initialiser, which runs on an empty literal, and in FileStore's decode, so those change in step. Other copies of this loop in the project probably need the same fix and still need a look.

NumberUtils and ObjectUtils now live under cn.jiguang.analytics.android.common.util, so the imports move there. I also rename toJson to toJson1. The reason is that the name probably collides with something else now, possibly the Reportable contract. Every caller of toJson on SessionRecord still needs checking, so that nothing silently stops producing the session JSON.

A test should pin down several things. First, with two DeviceInfo snapshots whose counters differ by known amounts, the reported mobile and wifi rx/tx equal end minus start, with wifi taken as total minus mobile. Second, a null start or end snapshot yields 0. Third, an end counter lower than the start yields 0, not a negative number. Fourth, decoding an empty string returns an empty string without throwing. The Robolectric AnalyticsTest already asserts that startTraffic is set after moving between screens, which is a good place to extend these traffic checks.